ApActivity2 imports net.valroza.SocketManager under the alias SocketClient. This hides the real class name, makes searching for usages harder and can be mistaken for a different client class. Please refer to the socket manager by its actual name everywhere in this activity. Connect, send and disconnect behaviour must stay exactly as it is.

Right now the activity imports net.valroza.SocketManager as SocketClient and uses that alias in four places. startSocket calls connect with the gateway IP and an anonymous ConnectionListener, sendSockMsg calls sendAsync with the gzip-compressed message, and onDestroy calls disconnect. The alias adds nothing. It only means a search for SocketManager misses these call sites, and a reader may think a separate client type is involved. The cleanest fix is to drop the alias and use the real name at every site, including the nested ConnectionListener type in the anonymous object. Keeping the alias and adding a comment would leave the indirection in place.

Before dropping it, I still need to check that no other SocketClient is imported or declared in this file, so that the plain name does not clash. Behaviour does not change: the same singleton from getInstance() gets the same calls with the same arguments. This is a pure rename, so a compile is the main check. A quick manual pass should still confirm that the connection comes up in onConnected, that messages send, and that the socket closes in onDestroy.